The row classes in app.core, MathPuzzleQuestion among them, still go through the project's own AnnotationFinder and Equality helpers to get their table name and to compare fields. We want them to use the Kotlin runtime's standard reflection and equality support, so these model classes depend on one shared library instead of local helpers.

Right now MathPuzzleQuestion sets tableName in its constructor from AnnotationFinder.find(MathPuzzleQuestion.class).getSimpleName(). Its equals compares first and second with Double.compare, compares operation with ==, and passes quizId to Equality.equal. The sibling classes follow the same pattern, using Equality.equal or Equality.areEqual and AnnotationFinder. I want every row and request class in the package moved over together, so no class is left on the old helpers. The replacements are Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name and Intrinsics.areEqual for possibly-null fields, with imports for both. I am not inlining Objects.equals or Class.getSimpleName, because keeping every class on the Kotlin intrinsics keeps them consistent.

One thing to watch is that a KClass simple name must match what AnnotationFinder returned, or tableName changes. I probably need to check whether AnnotationFinder read an annotation value rather than the class name. The kotlin-stdlib dependency also has to be on the classpath. Tests should check that tableName is the same as before, that a null quizId on one side or both still behaves correctly in equals, and that the Double comparisons, including NaN, stay the same.